The app's screens and background threads share one database, but when any of them finishes and closes its handle, the connection closes for everyone. A thread still working can then fail halfway, for example while a month's aggregates are built during registration. The database should close only once every user has released it.

Each caller probably gets its own writable database from the open helper and closes it when finished. Android hands every caller the same underlying SQLiteDatabase, so the first close cuts off everyone else. I can't just stop closing, because handles would then leak. Per-caller helpers don't help either, since they still end up on the same file. So I'll keep a single shared `DBOpenHelper` from `getInstance(context)`, count how many holders have opened it, and let a release call such as `closeWritableDatabase(db)` close the connection only when that count reaches zero. Open and release must be synchronized on the helper so the count stays correct across threads.

Every place that opens a database now has to release it through the helper rather than calling close directly. I still need to check each caller, including the registration thread. The test should take the database twice, release once, and assert that the second handle is still open. It should then release again and assert that the database is closed, so that a premature close and a leak are both caught.